ActivityTracker bundles two unrelated behaviours behind a mode switch. In mode 0 it keeps a weak reference to the current activity for AdPolicy. In any other mode it posts a decor-view task on resume for the main, camera and explore screens. Because of the second behaviour, the class depends on three screen classes it otherwise has no use for. The fullscreen-on-resume behaviour should live in its own lifecycle callback, so ActivityTracker only does the AdPolicy tracking and is easier to read and reuse.

Today the default branch of onActivityResumed checks whether the activity is a MainActivity, a CameraActivity or an ExploreActivity. For each of the three it posts a DecorViewTask(activity, 1) to the window's decor view, so the task runs after the current layout pass. Those three imports exist only for that branch. I plan to move the branch unchanged into a separate ActivityLifecycleCallbacks class. In ActivityTracker, the default case will only check its parameter and return, the imports go, and the class comment will point at the new home. I prefer a separate class to a cleaner switch on mode. The two modes share no state, and this matches how I am splitting the other multi-kind dispatchers, such as MultiCallback's result branch and AnimatorEndListener's welcome branch.

Splitting has a catch. Once I empty the default branch, any code that registers ActivityTracker with a non-zero mode silently stops getting the fullscreen behaviour. As far as I can tell, nothing registers the new class yet. So I still need to check the registration sites and decide whether to register the new tracker there. A test should resume each of the three screens and assert that the task is posted. It should also check that other activities, and ActivityTracker in mode 0, post nothing.